GroupBounds still builds on the old routing context and the old graph API. The grid router now runs on a Router with a per-run Step, and graphs report their box through a renamed method. GroupBounds needs to fit both so the group-bounds computation still compiles and still works with the router.

Today GroupBounds extends Context, and its constructor takes a RoutingEngine. getGroupBounds starts from graph.getBoundingBox() and unites that with each item's bounds, plus a margin. Elsewhere the routing package is moving to EdgeLayoutContext. Painters such as EdgeDrawer and TraceRouter now take (Step, EdgeLayoutContext). Step holds the graph, the settings, the grouping and a RoutingEngine model. The graph API is also renamed: nodeCursor, ok, boundsOf. getBoundingBox apparently becomes getBounds.

I keep the logic exactly as it is. GroupBounds will extend EdgeLayoutContext, and its constructor will take a Router and a Step and pass both to super. I could instead pull the engine out of the step and keep the old base class, but every sibling is moving to the new context, so a lone holdout makes no sense. The only logic change is the getBounds call. The result must still start from the whole graph's box, so a group is never smaller than the graph. Whatever creates GroupBounds probably needs its call updated to pass the router and step, and that still needs a check. A test should confirm the result still contains the graph's bounds and the given nodes' bounds.